Three test classes, ServerJobsTest, ClientJobsTest and RulesTest, each declare the same private constant for the stone block's state id. Each copy repeats the same registry lookup. If the way that id is worked out ever changes, all three copies must be updated by hand, and they could quietly drift apart. The tests should share one definition of the stone state id, kept next to the other shared test helpers. Behaviour must stay the same: every test should still write, send and compare exactly the same id as now.

Right now ServerJobsTest, ClientJobsTest and RulesTest each hold a private static final int STONE. Each one is computed as class_2248.field_10651.method_10206(class_2246.field_10340.method_9564()), which maps the stone block's default state to its id. The tests use it to fill id arrays for PlaceBlueprintPayload, to build files through Host.writeBlueprint, to feed ClientActions.openPreviewFromStream, and to check the saved "stateIds" tag in the hut test. Having three identical copies is plain duplication. The tests already lean on Host for pos(), writeBlueprint, BLUEPRINTS and GAME_DIR, so Host is the natural home for a shared constant.

I'll add a package-private static final int STONE to Host, using the same expression, and point every use in the three classes at Host.STONE. Host has to import class_2246 and class_2248. ClientJobsTest no longer needs class_2246. RulesTest no longer needs class_2246 or class_2248. ServerJobsTest still uses class_2248 to turn a stored id back into a state in the hut assertion, so that import stays. I also need to check ClientJobsTest for any other use of class_2248 before I drop that import, and leave it in place if there is one.

One thing to watch is when the constant gets initialised. Host has a static block that sets up GAME_DIR and probably bootstraps the game. If STONE is declared before that block, its initialiser runs first and could touch the block registry before it is ready. I should check what the static block does and, if needed, move STONE below it. Before this change the constant was only resolved when each test class loaded, so it helps that the tests already use Host by then. No new test is needed. The existing suites passing, with the hut test still comparing the second stored id against Host.STONE, shows the id is unchanged.